Bluetooth connection attempts can crash when no connection parameters are loaded. Once an RFCOMM connect succeeds, the code checks the configured sleep time, and if no parameter object exists this throws a null pointer exception. The inner connect thread also cannot be created from a device, and it has no way to close its socket on cancel. A missing parameter set should fall back to the normal sleep-time handling. The thread should be constructible from a `BluetoothDevice` and able to close its socket cleanly.

In ConnectThread2, three success paths run after a connect works: retry method 1, method 3 (rf3Tried), and the pairResult == 0 branch. Each one calls connectParams.getSleepTime() and compares it to 3000 to decide whether to store sleepTime = 3000. connectParams is probably loaded from a para file that may be absent, so it can be null, and then a connection that actually succeeded dies with a NullPointerException. I am putting a `connectParams != null` check in front of each comparison, with short-circuit evaluation. A null then falls into the existing else branch, the same as any sleep time other than 3000. I prefer this to returning early or building a default params object, because the else branch already holds the fallback behaviour. I still need to look at what that else branch uses for the sleep time, to be sure it does not read connectParams again.

The thread also lacks a constructor that takes a BluetoothDevice. I am adding one that sets `device`. I am also adding a cancel4 method that closes `socket` only if it is non-null, and logs any IOException instead of throwing it. The name is unclear, but it fits the style of the surrounding code. A test should drive each of the three success paths with connectParams null and check that there is no crash and that the else-branch sleep time applies. It should also check that a sleep time of 3000 still gives 3000, and that cancel4 on a null socket does nothing.